The trollhunter effect procedure wraps plain integer literals in redundant casts, such as (int) 1200 and (int) 1, when it builds its potion effects. This clutters code that is already hard to read. It should read cleanly, and its behaviour must stay exactly the same.

In mcreator_giveeffects, when mcreator_VarListtrollhunter.Trollhunter_active equals 1 and the entity is an EntityPlayer, the code calls func_70690_d twice. Each call adds a PotionEffect, one for MobEffects.field_76420_g and one for field_76424_c, with a duration of 1200 and an amplifier of 1. Both arguments are already int literals, so the (int) casts do nothing. They only add noise. I am dropping the casts and leaving everything else alone: the guard, the instanceof check, the order of the two effects, and the values passed.

The give-sword procedure has the same pattern around its ItemStack counts and removal counts, so I am cleaning it up at the same time to keep the two consistent. Since literal ints compile to the same bytecode with or without the cast, there is no edge case to worry about. A test would only need to confirm that an active trollhunter player still receives both effects at 1200 ticks and amplifier 1, and that an inactive player or a non-player entity still receives none.